Logging calls across the activities and fragments use unclear single-letter methods such as Logger.b and Logger.c, and in some places a class named b. These should be the logger's readable debug and error calls, so the code is clear and builds against the library's normal API.

In this activity the selected-insured loop and the filter-condition callback both log through Logger.b. Elsewhere the same calls appear as com.orhanobut.logger.b.b or Logger.c, and one file imports com.orhanobut.logger.b directly. The names say nothing about level. From how they are used, b matches debug output and c matches error output: the submit-policy responses go through c. I switch b to Logger.d and c to Logger.e, keeping each message string and argument as it is.

The same change has to go to every call site and import across the module, including fully qualified uses and the two-argument form in the renewal check. One file also moves a ContextCompat import to androidx. Nothing changes in behaviour. A build that compiles with no leftover reference to the b class, plus a grep for Logger.b and Logger.c, is the real check.